In the scene detail list, the centre axis image sometimes shows the wrong picture. After scrolling, a row with no left or right result can still show the axis image that belonged to an earlier row that did have a result. Each row should show the normal axis image whenever it has no result on that side, however the list was scrolled.

`SceneDetailAdapter.getView` reuses `convertView` through `DetailViewHolder`, which is the usual recycling pattern. The branches that handle a result on the left or right side probably change `holder.axisImage` to a different drawable. The `else` branches only hide `leftResultLayout` or `rightResultLayout` and never touch the axis. So a recycled view keeps whatever axis drawable the previous row gave it, which is the stale image seen after scrolling. Every property set in one branch has to be reset in the other. The axis image is one that is not.

My fix is to capture the axis drawable from the inflated layout once, when the holder is created. I keep it in the holder as a `Drawable` field and put it back in both `else` branches. I could hardcode a resource with `setImageResource`, but then the default would be defined in two places. Taking it from `getDrawable()` keeps the layout XML as the only source of truth. Setting the same `Drawable` instance back is harmless.

One thing still needs a look. The right-side `else` runs after the left-side logic. If a row can have a left result but no right result, resetting there would overwrite the left side's axis image. I have to confirm how the result branches set the axis before relying on this.

A test should scroll a list that mixes rows with and without results. It should check that rows without results show the default axis image after their views are recycled from rows that had results.